After a spin on the Pinduoduo wheel, the result card is supposed to appear with a congratulations title ("congrats_draw") and the won points, but it is not usable yet. Its layout relies on outside holders for its image scaling and its title and message placement instead of the standard Compose values, and its animated content is not typed the way the visibility box expects. The card should build and show reliably once a spin's points come back, with images filling their fractional sizes, the title centred and the message at the bottom centre, so players see what they won.

ResultContentLambda draws the card inside a box of known width and height. It shows the light rays through VisibilityAnimations.AnimatedVisibilityBox with a 2700 ms turn. It renders the back, header and plate images at sizes given as fractions of the box, then a stroked title and the points message. For the image scale it reads ContentScales.imageScale from t1. For the title and message it reads Alignments.titleAlignment and Alignments.messageAlignment from ac. Those holders are unclear to me. I would have to check that they exist and what they hold before trusting the layout, and nothing in this file states what they contain.

The values the layout needs are plain Compose values, so I will use them directly. The images already get explicit requiredWidth and requiredHeight, such as 0.78 of the width by 0.67 of the height for the back. ContentScale FillBounds stretches each image to exactly that box, and that is what the fractional sizing intends. The title is padded up from the bottom by 0.66 of the height, so Alignment.Center is the right placement for it. The message is placed through BoxWithConstraintsScope.align and then lifted by 0.19 of the height, which points to Alignment.BottomCenter. Taking these from Alignment.Companion and ContentScale.Companion removes two imports and a dependency I can't vouch for. Keeping the holders would mean defining or fixing them elsewhere for no gain.

AnimatedVisibilityBox takes a composable (Float) -> Unit. Java sees that as Function3 of the angle, the Composer and the changed flags. I will cast the composableLambda result to kotlin.jvm.functions.Function3 so the argument type matches that parameter explicitly and the call resolves against the Kotlin signature. CommissionHeaderContent with kind 4 receives the angle and rotates the rays. The call still passes 432 and 0 as before.

Other pieces must land with this. GradientColorValues needs brushPrimary and brushSecondary for the title fill and stroke. The Pinduoduo scheme needs the three card images, which are getLoadingScheme, getDashboardScheme and getEmailScheme. WheelPane must show the card while the reducer shows the won points. One edge case stays as it is: the boxScope cast to BoxWithConstraintsScope throws if the card is ever composed in another scope. The comment already says this, and WheelPane has to host the card inside a BoxWithConstraints.

The screen test should pin down that after a spin the "+" points text and the congrats_draw title both appear. It should keep checking that the play counter drops and the points total changes. That proves the card actually composes, not just the old points line.